The goods grid in the lucky room does not bind its rows correctly. The row-binding code reaches for views such as the grade background, the "up" tag, the remaining-time label, picture, name, price, worth, type label, click area and present button through a binding whose declared type does not expose those views, so the screen cannot be built as it stands. Each goods row should fill those views from its goods item layout, and the way each row looks and behaves should not change.

The row binder inside the lucky room activity fills a goods row from a shop info bean. It picks one of five mall backgrounds by goods grade, with grade 1 and anything unknown falling to the default. It shows or hides the up-state tag. It shows a remaining-time label only when the end time is positive and the difference is above zero and below 2592000000 ms. It loads the picture and sets the name and price. It sets the worth text: always for goods type 2, otherwise only when the worth is above zero, and cleared in every other case. It wires the click area and the present button, and it shows the type label or makes it INVISIBLE. All of that logic is sound. What is wrong is how the views are reached.

Every access goes through a bare `binding`. In this scope that name is probably the holder's binding, typed as a general binding rather than as `GoodsItemBinding`. It might instead be the activity's own `LuckyRoomBinding`, but that type has none of these row views either. In both cases fields like `background`, `upStateTag`, `timeText`, `picture`, `nameText`, `priceText`, `worthText`, `clickArea`, `presentButton` and `typeText` cannot be resolved on the declared type. The roll machine activity has the same issue with its own binding and gets explicit casts to `ActivityRollMachineBinding`, so this looks like a pattern across the project, not a one-off.

The smallest fix that keeps the logic untouched is to treat the binding explicitly as `GoodsItemBinding` at each access. A cleaner choice would be a single local, cast once at the top of the branch, or making the adapter generic over `GoodsItemBinding` so no cast is needed. The local is tempting, but I will cast inline at every site so the code matches what the sibling activities are getting. Making the adapter generic would reach into the base adapter and every other binder, and that is more than this fix needs.

The cast is only correct if this view type really inflates `GoodsItemBinding`. I still need to look at where the holder is created to confirm it. If any other layout reaches this branch, the cast turns a build failure into a ClassCastException at runtime. The anonymous click consumers capture the bean and position, not the binding, so they need no change. The recycling guarantees must stay intact. Every branch still sets visibility or text on both sides, so a reused holder never keeps the previous row's tag, time label, worth text or present button. The INVISIBLE-versus-GONE distinction for the type label also stays, so rows stay aligned.

Other files move with this. The roll machine activity gets the matching casts. In the mall preview dialog and the backpack activity, some locals and parameters are renamed (for example `periodText` to `data1`, `child` to `childAt1`, `activity` to `a`), and the classification callback's parameters become `list`, `list1` and `list2`. Those renames do not change behaviour. I should still check the remaining binders that use the same base adapter for similar untyped access.

A test should bind rows built from beans that cover the branches and then check the views. It should cover each grade and an out-of-range grade for the default background, up state 1 versus other values, and an end time that is positive but with a duration outside the window, which must hide the label. It should also check goods type 2 with zero worth, which still shows text; another type with zero worth, which clears it; `canPresent` true and false; and an empty item name, which must give INVISIBLE rather than GONE. Rebinding the same holder with a contrasting bean confirms that no state leaks across recycling.